The main pager's bottom tabs misbehave in three ways. If the schema's navigation list is missing rather than empty, the pager ends up with no pages instead of the four default tabs. If a navigation entry's id resolves to no screen, it gets no page, but the bottom navigation items still include it, so every later tab opens the wrong page. Hiding or showing the bottom navigation changes the whole view hierarchy instead of just the tabs. Tabs should always line up with their pages, and hiding should affect only the tabs.

In `initializeBottomTabs` the empty-schema fallback only works for a non-null list. The existing comment says that with a null list the guard further down adds nothing, so the pager stays empty. I'll turn a null parameter into an empty `ArrayList` at the top. The null case then takes the same fallback as the empty case, which probably fills the list with the four default tabs. The later `list?.forEach` becomes redundant but harmless.

The misalignment comes from `addFragment`. When `NavigationHandler.getFragmentFromNavigationModel` returns null it skips `addFrag`, so every later page sits one position lower than its model. Meanwhile `setBottomNavigationItems` receives the full list. I could keep an index mapping between tabs and pages, but that spreads the correction to every place that uses a tab index. Instead I'll drop the unresolvable models from the list, after the adapter is cleared and before the list goes to the view model. Then the navigation items and the pages come from the same filtered list.

The probe calls the resolver with an empty `Bundle`. That assumes whether it returns null depends only on the navigation id, which I should check. It also builds each fragment once more than needed. If every model is removed, the fallback has already been skipped, so the result is an empty pager; that case is still open. A test should cover three things: a list with an unresolvable id in the middle yields navigation items and pages that match one-to-one; a null list yields four default tabs; and `hideBottomNav` changes only the tab layout.

For hide and show, `tabLayout.rootView` is the topmost view of the hierarchy, so setting its visibility affects far more than the tabs. I'll set the visibility on `tabLayout` itself in both `hideBottomNav` and `showBottomNav`.